The server-jobs tests are flaky. The update-install test peeks at the next started activity and assumes it is the installer. Any other activity that starts first, such as one driven by leftover state, breaks the assertion. The "hasNews" setting is also not reset between tests, so earlier runs can change how the main screen behaves. Each test should start from a clean state and wait specifically for the installer, so results stay stable no matter the order.

Today the setup resets copylib_finish, auto_updateLib and versionlib, plus the LIB_IS_UPDATING and HAVE_NEW_VERSION globals, but not hasNews. A test that leaves hasNews set probably makes the main activity open something extra, such as a news screen, on the next start. The install check then waits until peekNextStartedActivity is non-null and takes that intent, asserting ACTION_VIEW. If an unrelated activity was queued first, that assertion fails. The first fix is to reset hasNews to false in setup alongside the other settings.

For the install check, I poll getNextStartedActivity inside waitFor and keep going until I see an intent whose action is ACTION_VIEW. Each poll consumes one intent, so unrelated intents are skipped. I hold the match in a one-element array so the lambda can set it. I prefer this to just peeking and then asserting, because that ordering is exactly what breaks. Filtering on the action alone is enough, since the test then still asserts the APK mime type and that the data file's bytes match the offered file. One edge case: if the installer never starts, waitFor fails with its own "installer" label, which stays clear. Separately, no caller uses the return value of the message helper, so I make it void.